The routine that writes the balance list into a PDF table is hard to read. The header phrases and the per-row phrases are named phrase through phrase10. The table's shared default cell is called cell2, and the two values that pick the balance prefix are just s and s2. Anyone changing a column has to count positions to know which phrase is which. I want names that say which column each piece belongs to: date, detail, operation, amount, balance. The PDF output must stay exactly the same.

The method builds a PdfPTable from columnsWidths. It first adds five header phrases in headerFont, then loops over balanceCursor and adds one phrase per column for each row. The header texts come from DeCodeString.i("") and ShowFileInOtherApps.i(""). What those calls return is unclear to me, and I leave them alone. Alignment is handled by changing the horizontal alignment of table.getDefaultCell() once before the header adds and before each addCell in the row loop. That object is named cell2, which suggests a separate cell, but it is the default that every following addCell copies from.

The problem is naming, not behaviour. Column order is fixed: cursor index 2 holds the date, index 7 the detail text, index 5 the operation, index 6 the amount and index 9 the balance. Only the order of the addCell calls links phrase6 to the first column or phrase9 to the fourth. The balance branch is the worst case. It compares s, the first character of getString(3), and s2, getString(8), against opaque strings. Nothing tells the reader that one is an account grouping and the other an operation type.

I will rename cell2 to defaultCell so it is clear that it is shared state mutated before each add. The headers become dateHeader, detailHeader, operHeader, amountHeader and balanceHeader. The row phrases become datePhrase, detailPhrase, operPhrase, amountPhrase and balancePhrase. s and s2 become accountGroup and balanceOper. I will also fold the one-use strAmount2 into the Chunk constructor. formatDecimal(dAmount) is still evaluated before the chunk is built, so nothing changes there. I am not extracting helpers or building a separate PdfPCell per column. The default-cell approach could be restructured, but that carries a real risk of changing padding or borders in the output, and the goal here is readability at zero behavioural cost.

Some things stay exactly as they are. The condition logic in the balance branch keeps its grouping and its trim() calls, and I only rename the operands. The alignment sequence stays center, left, center, right, right. The row[1].setPaddingLeft(3f) call stays untouched. It works on the row array rather than the default cell, so whether it affects the added cell needs a separate look rather than being folded into a rename. setHeaderRows(1) and the loop bounds are not touched either. The parse of getString(6) with its replace call keeps the same inputs, so any NumberFormatException from bad data behaves as before.

All of the renamed variables are locals inside this method. Nothing outside it should need to change, and a compile will confirm no stray reference to an old name remains. I should check that the new names do not shadow a field or another local declared earlier in the method. dateHeader and defaultCell are generic enough that this is worth a quick search. The header phrases and loop phrases share a naming pattern, so I need to keep Header and Phrase suffixes distinct to avoid collisions between the two blocks.

For verification, the key property is that the generated PDF is identical for the same cursor data. A useful test feeds a fixed set of rows and compares the resulting table content and alignment with the current output. It should cover a row hitting each of the three balance branches, so the renamed accountGroup and balanceOper comparisons still choose the same prefix. It should also include an amount string that exercises the replace-then-parse path in the amount column.